The two soft keys are written as raw bit values, 0x200000 and 0x400000, wherever the game reads them. That covers the base class that turns button pushes into key bits and the canvas code for the title toggles, the 3D settings confirm, and pause, resume and quit. A reader cannot tell which value is the left key and which is the right, and a mistyped value would fail silently. Every one of these spots should name the left and right soft key plainly. Behaviour must not change.

Right now AgesBase sets 0x200000 in keyPush when button 0 is pushed and 0x400000 when button 1 is pushed. It then copies those two bits into softKey, which holds them across frames until setSoftKey clears them. HarrierCanvas tests the same literals in several places. On the title screen the first bit toggles sound_flag and the second toggles stereo3DUserEnabled. In the 3D settings the second bit confirms. During play the first bit pauses, or resumes while isPause is set, and while paused the second bit quits and stores continue_stage. Nothing in the code says that 0x200000 means the left key. The meaning can only be pieced together from the comment on the 3D settings confirm and which button index sets which bit.

I'll give the two bits names, SOFT_L and SOFT_R, and put them next to the other key constants. AgesBase implements define, so the names reach both AgesBase and HarrierCanvas without extra qualification. I still need to check that define has no existing key constant using these bit values. I'm choosing constants over a helper such as an isSoftLeft() method because the tests are plain bitwise ANDs against softKey and keyPush. A constant keeps every site a one-token swap and keeps the masking expression in AgesBase readable.

Every use has to change together: all three sites in AgesBase and all the sites in HarrierCanvas. A search for the two hex literals should come back empty afterwards, apart from comments. The values must equal the old literals exactly, or the push-to-softKey path breaks. A test should check that button 0 still sets the bit the title and pause code read as left and that button 1 sets the right one. It should also check that one press still either pauses or resumes, never both, and that quitting still records continue_stage.